The diagram rendering helpers no longer build against the reworked internal helper layer that drawing and PDF support now rely on. Numeric-string checks, colour parsing, font creation, text-case handling, font fallback detection, gradient transform sizes and the matrix for imported stream content all call helper methods that no longer exist in that form. Other parts of the codebase are being moved onto the reworked helpers at the same time. The class should build again and behave exactly as before: the same fills, colours, fonts, layer lookups and placement of embedded content. Only the helper calls it goes through should change.

At the moment the class calls helpers by names that the reworked layer no longer offers. Numeric tests go through ByteUtil.isNumeric in parseColor, parseIndexedColor and the layer-name parsing. Free-form colour strings go through ColorHelper.parseColor. Fonts are built with createFont on the default metrics, and their case is set with setCase. Fallback is detected through tf.getInfo().isFallback(). The gradient checks read getScaleX and getScaleY from the fill transform. Imported stream content is placed through getMatrix(), using scale, flipVertical and translate. Other callers are already moving to the reworked names, for example JsonFixer switching to ByteUtil.isNumber, so this class has to follow or the build stays broken.

My aim is a plain call-site migration with no logic changes. Every condition keeps its shape. Fill patterns from 25 up to but not including 31 build a fill paint. Patterns 36 to 40 and 31 to 35 also need OffsetX other than 1. Both transform dimensions, rounded to two decimals, must still be nonzero, so a value like 0.004 still paints nothing. The numeric-index path, the "Themed" → #ffffff shortcut, the one-based indexed lookup and the layer index split on ';' all stay the same. Only the name of the numeric test changes.

The fonts are the most delicate part. The ordering in the text-font path has to survive the move to the reworked check for a substituted font. The Asian font replaces a fallback result only when it is not substituted itself. Otherwise the complex-script retry runs, and both retries still get a null callback. In the language-based path, the complex-script retry happens only when that font index is greater than zero. Case is still applied only when it is not the default, and in the first path only when the font is non-null. I should confirm that isSubstituted means the same thing as the old fallback flag and is not a broader "any substitution" notion. If it were broader, more fonts would be retried.

For imported content, the new entry point is the stream's dictionary, and I am replacing flipVertical with scale(1, -1). That is equivalent only if flipVertical was a pure negation of the y axis with no built-in translation. Probably it was, since a separate translate by height × 72 follows, but I need to check the matrix implementation. The order must stay the same: conditional scale by width/wU and height/hU, then flip, then translate. Changing the order would shift the content.

On the gradient side I am reading getWidth and getHeight from the transform in place of the old scale getters. Before relying on that, I need to check that these return the same scale factors, not absolute extents. If they returned extents, the rounding-to-zero test would mean something different. ColorParser2.parse likewise needs to accept the same formats as the old parser, such as hex and named colours.

Tests should pin down the following: a fill pattern with a scale that rounds to zero returns null. A pattern in 31–35 with OffsetX of 1 also returns null. Numeric colour strings hit the index path, and non-numeric ones fall through to the parser. A missing Asian font leads to the complex-script font. The case override is applied. Layer strings like "1;3;" resolve the same layers. An embedded image's final matrix should be compared with a known rendering, so any difference in the flip is caught.